Every method on the shared base activity, from onCreate and onDestroy to showLoading, showToast, the login check and the receiver helpers, is declared native and has no Java body. Screens that extend it, such as the toolbar and analytics base classes, call super into methods whose behaviour nobody can read, step through or change in source. The wanted outcome is a base activity whose whole lifecycle is plain Java. It should set up and tear down every screen, send signed-out users to the code-sending screen, close on an app-wide exit broadcast, and provide the small UI helpers screens already use.

Right now BaseActivity declares everything native: initArgs, the loading and toast methods, onCreate and the other lifecycle callbacks, getLayoutResId, findViewByTag, isLoggedIn, registerReceiver and the rest. BaseToolbarActivity and BaseAnalyticsActivity are getting real bodies that call super.initData(), super.onPause() and super.getLayoutResId(). Those calls need something concrete underneath, so this class has to define the whole flow itself.

onCreate carries the most weight. I create the asyncTasks map first, then read the intent extras into arguments through initArgs, which substitutes an empty Bundle for null. Then comes the login gate. If needLogin() is true and isLoggedIn() is false, I call SendCodeActivity.start, finish, and return before any layout work. Otherwise the order is onPreLoad, setContentView, rootView from ViewContainerProvider.PROVIDER, ButterKnife.bind, then initToolbar, initView, initMenu, initListeners, registerReceiver, and finally initData. initData has to run last because the analytics subclass creates its tracker there and the toolbar subclass chains initData2 from it. onDestroy reverses this: hide loading, unregister, cancel tasks if the map exists, unbind, then super.

For getLayoutResId I could make it abstract or return 0 and let each screen override it. Instead I derive a default from the class name: strip a trailing "Activity", put an underscore between a lowercase letter or digit and a following uppercase letter, lowercase the result, and look up "activity_" plus that name. So SendCodeActivity resolves to activity_send_code. getIdentifier returns 0 when no such layout exists. In that case onCreate skips setContentView, and BaseToolbarActivity falls back to R.layout.activity_toolbar. Screens that already override it keep working. One edge case: runs of capitals don't get split, so an acronym in a class name collapses into a single lowercase word. Screens named that way still need an explicit override.

The smaller helpers:
- isLoggedIn requires a user from UserManager with a non-empty token.
- onSaveInstanceState copies arguments into the outState, and onRestoreInstanceState merges them back.
- createDialog builds a non-cancelable ProgressDialog.
- setEnabledState dims disabled views to half alpha.
- postDelayedTask posts on the static handler after DELAY_MILLIS, which is 1500.
- The receiver listens for ACTION_EXIT_APP. It is registered only when none is held and nulled after unregistering, so repeated calls stay balanced.

The loading and toast methods go through runOnUi using the existing BaseActivity$2 through $6 classes. Their numbering doesn't follow declaration order: showLoading uses $2, hideLoading $4, and the toast overloads use $3, $5 and $6. I still need to check each one's body to confirm it matches the method I'm wiring it to.

There's one path I want to get right. When a signed-out user is redirected, finish() inside onCreate leads straight to onDestroy. At that point asyncTasks already exists, the receiver is null so the unregister step is skipped, and hideLoading is harmless. ButterKnife.unbind on a never-bound activity is probably fine, but it needs a look. Beyond this class, the toolbar and analytics bases and probably other native-declared classes need matching bodies.

Tests should cover these cases:
- Layout-name derivation, including an unknown name returning 0.
- A needLogin screen with no token redirecting and finishing without inflating a layout.
- The exit broadcast finishing an open screen, and the receiver being unregistered on destroy.
- Arguments surviving a save and restore.
- postDelayedTask not running before the delay elapses.